When the videos screen opens, the main model's file observer posts to the video list model's handler before that list model exists in the activity. It needs to be created first. The same ordering fault appears on the other browsing screens, and early refreshes may be lost or fail.

Right now onCreate gets VideosMainModel from the activity's ViewModelProviders first and VideosListModel on the next line. The main model's VideoObserver posts to the list model's handler, so the thing it targets does not exist yet when the main model is built. Probably it gets created lazily or the first post goes nowhere. The existing comment describes a dependency that the code order contradicts.

The smallest fix is to get VideosListModel first and create mainModel after it. I'll reword the comment to say why the order matters, so nobody swaps the lines back. Both models stay activity-scoped, and VideosFragment still reads the main model's list from its selection. StatusActivity, WhatsAppActivity, ImagesActivity, DocumentsActivity, TelegramActivity and DownloadActivity have the same pattern and need the same reordering. A test should open the activity with files present and check that the grid fills right away.